Saving a framed photo and picking a photo both fail quietly in the frame screens, the dual-landscape one among them. If the JPEG write throws, the stream is left open and the save routine still returns the file path, so callers treat a missing or partial file as saved. If a picked photo cannot be read, the slot is marked as filled anyway and the code goes on with a stale or null bitmap. A failed save should be reported as failed, with the file always released. An unreadable pick should leave the slot as it was.

In saveBitmap I build the path from external storage, save_address and the current time, create the parent folders, open a FileOutputStream, crop the composite to its non-transparent bounds and compress it as JPEG at 90. close() is called only at the end of the try, so any throw before it leaks the stream. Both catch blocks only print and fall through to return s. The caller therefore cannot tell success from failure. The doc comment even says so. I will wrap the stream in try-with-resources so it closes on every path and drop the explicit close(). Each catch will print and return an empty string, and I will update the comment to say that a failed write gives an empty path. Anything that consumes the returned path probably needs a check for the empty string before using it as a file. I still need to look at those callers, because they are not shown here.

In onActivityResult, hasImage1 and hasImage2 are set before getBitmap runs, and the IOException catch is empty. After a failed decode, the flag is true and the code goes on to scale image1Bitmap or image2Bitmap. Those hold the previous pick or null, and null would throw at getWidth(). I will set each flag only after getBitmap returns. In the catch I will print and return, so the earlier bitmap, flag and touch listener stay untouched. Returning early is better than a null check further down, because nothing after the decode makes sense without a fresh bitmap.

The other frame activities repeat the same save and pick logic, so they get the same treatment. That keeps behaviour consistent across single, dual and greeting frames. Tests should check three things. A save into an unwritable location returns "" and leaves no open handle. A pick that throws IOException leaves hasImage1 or hasImage2 and the existing bitmap as they were. A normal save still returns the full path.